The BooksResponse message classes in the book package depend on a set of helper classes in an `unnamed` package whose type and method names (By, Ix, Gx, O000000o, O0000Oo0 and so on) are unclear. The code is hard to read, hard to maintain, and cannot be used with the ordinary protobuf-lite library. BooksResp should build against the standard protobuf-lite runtime and use its usual type and method names. Its wire format, parsing, merging and size behaviour must not change, and the sibling response classes should get the same treatment.

BooksResp is a hand-maintained lite message with four fields: status_, type_ and lastId_ as int32 at field numbers 1, 2 and 4, and a repeated books_ of Book.BookBean at field 3. It extends a base class called By and serializes through Ix. It parses from Gx, reports errors as Fy, and exposes its parser as Yy. What each of those does is only clear from how it is used. O0000O0o on the output writes an int32. O00000oO writes a message. O0000Oo reads an int32. O00000o0 on the list asks whether it can be changed. I want each of these calls to use the standard protobuf-lite name for the same operation, so the code says what it does.

I could add a thin adapter that keeps the `unnamed` types and gives them readable aliases. That would keep two vocabularies alive and would still not compile against the real library. Since the call patterns line up with GeneratedMessageLite, CodedOutputStream, CodedInputStream, Internal.ProtobufList and the Visitor/MergeFromVisitor pair, I'll switch the base class and every call over directly. The mapping is: writeTo and getSerializedSize for the overrides, memoizedSerializedSize for the cache, unknownFields for O000000o_4, and copyOnWrite() and instance in the Builder. dynamicMethod takes a MethodToInvoke. The parser becomes a DefaultInstanceBasedParser, and emptyProtobufList and mutableCopy handle the list.

I'll drop two cases from the dynamicMethod switch: GET_MEMOIZED_IS_INITIALIZED, which returns (byte) 1, and SET_MEMOIZED_IS_INITIALIZED, which returns null. The switch is over the runtime's MethodToInvoke enum, and the version I'm targeting probably has no such constants, so those cases would not compile. This message has no required fields, so its "initialized" answer is always true anyway. I still need to confirm the base class gives that same answer on its own.

The behaviour has to stay exactly as it is. writeTo and getSerializedSize must skip the same zero fields, or the size cached in memoizedSerializedSize will not match the bytes written. Once set, that cache is returned unchanged. Each book is written as its own field 3 entry, in list order. In MERGE_FROM_STREAM, the isModifiable check and possible mutableCopy must come before add(), because the default list from emptyProtobufList cannot be changed. Each tag 26 appends, so repeated books pile up in input order. A tag of 0 ends the loop, and so does parseUnknownField returning false. A null extension registry still throws NullPointerException. In VISIT, only the merge visitor ORs other.bitField0 into bitField0, and I'll compare against MergeFromVisitor.INSTANCE so that identity check keeps working. The GET_PARSER double-checked locking on the volatile PARSER stays as it is.

This is not a one-file change. BookShelfResponse, IndexResponse, SearchResponse and other generated classes import the same `unnamed` types. They need the same migration, including ByteString in place of Ex and the map entry and map field types in SearchResponse. The build also needs a protobuf-lite dependency whose API matches these names, especially the visitor-based dynamicMethod. That still needs a look, since newer runtimes dropped that style. Whether the `unnamed` package can then be removed depends on whether anything else still uses it.

A test should round-trip a BooksResp with non-zero status, type and lastId and several books. It should check that parsing returns the books in their original order, and that getSerializedSize equals the length of the serialized bytes. It should also check that zero-valued ints produce no bytes, and that an unknown field survives a round trip through unknownFields. A merge of two messages should show the lists combined and the presence bits ORed. Parsing with a null extension registry should throw NullPointerException.